The More tab should list every server kind. Tapping a kind with no server stored should open the server form for that kind, and tapping any other kind should open that kind's own screen. The shared tap action does not do this correctly today. It also mis-types what the Bazarr subtitles entry passes in, so that tap is wrong too.

When this action's branch is not 0, it takes a ServerType from routeSource and a route from extra. If the index is 0 it navigates to a ServerEditRoute; otherwise it sends the route unchanged. The More screen uses exactly this, with the server count as the index, so "no server of this kind" leads to the form. The problem is that the form is built from serverType.kind. What the form needs to identify the type is probably its key, so I switch to serverType.key and update the comment. Branch 0 casts routeSource to MediaRef, but the Bazarr subtitles caller hands in the Bazarr ServerConfig. That cast would fail at runtime, so I cast to ServerConfig and correct the field doc.

I keep one class with a branch byte instead of writing a separate click handler, because the More screen already builds it through NavigateAction. Navigator also has to implement EventSink2 so it can be used as the navigator here. A test should store one Radarr server and open More. It should then check that every kind is listed, with Radarr showing its count and Prowlarr showing "Not set up". Finally it should tap Prowlarr and confirm the form with "Test connection" appears.